Under the Robolectric-based host, nothing answers the "media" content authority. SystemUI therefore cannot file its screenshots or screen recordings anywhere, and the app cannot list those captures or ask for them to be trashed. The host should serve the phone's media store so this capture flow works the way it does on a device.

Today registerStandIns in StartApp registers only two content providers with Robolectric: FreeformSettingsProvider under "com.motorola.freeform.settings" and MotoSettingsProvider under "com.motorola.moto.settings.provider". It then writes settings such as navigation_mode. Any resolver call against the "media" authority has no provider behind it. SystemUI's RecordingService and its screenshot path both need to insert into the media store, and the app needs to query and trash through it. I plan to register com.android.providers.media.MediaProvider under "media" next to the other providers, so both sides share one in-process store. Writing a separate fake provider would duplicate behaviour that the real provider class already has.

The new provider probably needs files or a database that work on the host, so its storage setup still needs a look. The registration has to happen before anything writes captures. A test should check that a capture SystemUI inserts can be queried back through the resolver, and that a trash request marks it as expected.